The reply screen for a community post only accepts text. Users who want to answer a question with a screenshot or photo have no way to do so, while the reply rows in a post's thread are able to show images. The reply screen needs a control that lets the user choose up to nine images from the gallery, shows how many are currently picked, and sends those images along with the reply text and game when the reply is posted. Replies should carry the same visual evidence that users can already see in the thread.

Today, ReplyFriendsActivity reads the content EditText and, when send is tapped, disables the send view and calls mPresenter.reply with the forum id taken from the "forumid" extra, the trimmed text, and mGameId. Nothing on this screen deals with images, so a reply can never include any, even though the thread's rows (CommentAdapter2) render them. The publish screen is getting the same ability at the same time, so I want both screens to pick images the same way.

I'll use PictureSelector, the same library the publish screen uses. A new text view, tv_reply_images, opens the gallery restricted to images with a maximum of nine selections and waits for the result under a request code. In onActivityResult I check both the request code and RESULT_OK, then clear the list and rebuild it from obtainMultipleResult. Clearing first means a second pick replaces the earlier selection rather than adding to it. That matches how the selector presents the choice, and it keeps the total within nine. I keep only the compressed paths and skip any entry whose compress path is null. I also stop adding at MAX_IMAGES in case the library returns more than asked for. After that, the label changes to "已选N张图片", or back to "添加图片" when the list is empty.

The list itself is a final field, and it goes straight into reply as a fourth argument. That means ReplyFriendsPresenter's reply signature changes, and so does whatever model or API call it makes, which now has to upload the files. The layout needs the tv_reply_images view, and the file needs an android.content.Intent import if one isn't already there. A cancelled pick leaves the previous selection as it was. A reply with no images sends an empty list, and the presenter probably has to handle that case as plain text.

For tests, Robolectric lets me feed a result Intent back to the activity. I'd pick a few images, check that the label count updates, send the reply, and confirm that the stored reply carries the images. Those images should then show up in the thread's NineGridView. A reply with no images should still post as before.